The Robolectric tests that extend ServerTest reach their helpers in two ways. Signing in and building in-app links go through a SignedIn class, while reading toasts, started activities and sent messages goes through a Screens class, often with `this` passed along. That makes each test noisier than it should be. Tests should call these helpers as plain methods on their own test class, so every test reads the same way.

Right now a test signs in with SignedIn.as(this, "budi", "rahasia123"), which returns the token, and builds intents with SignedIn.link("/in-app/settings"). It checks results through Screens.started, Screens.next, Screens.toast and Screens.lastMessage(this, "budi"). Passing `this` into a static helper suggests these helpers need the running ServerTest, so they probably belong on ServerTest as instance methods. I plan to move them there: signInWithStartupData(username, password) still returns the token and loses the explicit `this`, link, started, next and toast keep their arguments, and lastMessage loses the explicit `this`. The new sign-in name says outright that it also loads the startup data, which the old `as` name hid. Tests such as AccountActivity's badge check rely on that data.

Every subclass has to change together: AccountTest, SettingsTest, DepositTest, LogoutTest, ForgotPassTest, ShareTest, AppPinTest, and probably others. Whether SignedIn and Screens can then be removed still needs a look. In ShareTest a local variable named `link` sits next to a method call link(link). Java keeps variables and methods in separate namespaces, so this compiles. The existing assertions stay as they are and check that behaviour is unchanged.